The task-chain home screen has no test for when the activity-recognition permission has not been granted. In that case a tip should show while the permission is requested, and the home data should load only once the user answers, after which the tip closes. Without a test, a regression there would go unnoticed.

The existing tests in BaseTaskChainFragmentTest cover the privacy-consent path. There, tapping tv_allow records agreement, and pointInfo is then called once. Nothing checks the step where ACTIVITY_RECOGNITION is missing. I want a test that marks today as done with screen.todayDone(), denies that permission through the application shadow, and shows the screen. It should find the dialog holding tv_recognition_tip and read the last requested permission from the host's shadow. It then asserts two things: the request contains exactly ACTIVITY_RECOGNITION, and pointInfo has not been called yet. After that it feeds PERMISSION_GRANTED into onRequestPermissionsResult, waits until pointInfo is called once, and checks that the tip is no longer showing. I use the real result callback, not a stub, so the test follows what the fragment actually handles.

Separately, DialogHelperTest leaves RequestCounter.count and lastTime modified when it finishes. I'm resetting them to 0 and -1 at the end of that test, which probably keeps the shared counter from leaking into other tests. I only grant in this test; the denied answer may deserve a test of its own.